The tucao end-to-end tests (E5) have drifted from how the other screen tests are written. They carry their own copies of helpers: unwrapping a list's header adapter, clicking a view and idling, reading the next started activity. They also create the stub server in their own setup method and still print a leftover "DEBUG posts=" line on every run. This should read like the other screen tests and share their base class and helpers. The short-tucao check should also count posts against a settled baseline, so a pass or failure reflects the app's behaviour and not ordering in the test.

TucaoTest stands alone today. It keeps a StubServer field filled in a @Before method through TestSupport.server(). It defines a private click(Activity, int) that finds a view, calls performClick and then idles for 50 ms. Its rows(Activity) unwraps a HeaderViewListAdapter by hand. The first test prints the server's "tucao" state to stdout, which is debugging left behind. The message centre test has the same copied header-unwrapping, and the new evaluate and error-report tests are being written against a shared AppTest base and a Screens helper. Keeping the copy in TucaoTest means three or four versions of the same small logic.

So I make TucaoTest extend AppTest. Per-test lifecycle work then sits in one place, and the server handle becomes a final field initialised from TestSupport.server(), as EvaluateTest already does. rows(Activity) stays, because both tests and possibly sibling tests in the package use it, but it only delegates to Screens.rows on the refreshable ListView. The private click helper goes away and its callers use Screens.click on the found view. I need to check that Screens.click also lets the main looper run after the click. The old helper idled 50 ms, and the assertions right after it read the latest toast or the next started activity, so they depend on that settling. In the login-redirect check, Screens.started(detail) replaces the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The assertion stays the same: LoginActivity's class name.

The final field matters for ordering. A field initialiser runs before any @Before, including one in AppTest. If AppTest resets or rebuilds the stub server in its own setup, a handle taken earlier could point at a stale instance. I need to confirm in AppTest and TestSupport that the server is stable across that reset, or that AppTest does not replace it. EvaluateTest relies on the same pattern, so it probably holds, but I check before relying on it.

The second test, shortTucaoEmptyReplyAndReplyWithoutLoginAreRefused, reads posts().size() as a baseline and then submits "  太慢  ". It expects the toast "吐槽内容要大于5个字哦!" and an unchanged count after idling 200 ms. The tucao wall, TucaoHisActivity, is opened only afterwards. If loading the wall is what fills or touches the server's tucao state, which is likely given how the first test only reads the wall's rows after the wall loads, the baseline is taken from a state the wall later changes. I move the wall setup and its idleUntil for at least one row to the top of the test. The baseline is then taken once the server has settled, and the later item click at position 1 uses the same activity as before.

I drop the debug println and the now-unused imports: HeaderViewListAdapter and org.junit.Before. I add AppTest and Screens. The popup handling and the reply flow stay as they are. The comment text still goes through popup() and comment_send, and the empty-reply check still expects "请输入评论内容" with the popup left showing.

The tests should still check the following:
- a posted tucao appears first in the wall and in my tucaos;
- a reply raises the detail list's count to exactly one;
- a too-short post leaves the server's post count unchanged against a baseline taken after the wall has loaded;
- an unauthenticated comment tap routes to LoginActivity;
- after login, an empty send is refused while the popup stays open.